Three problems in the specialities list. In a locale that uses a decimal comma, such as German, rating badges break: the rounded rating cannot be read back as a number, so the row and its "more" popup do not show or colour the badge. A German user should see "1,0" with the same band colour as everywhere else. The progress dialog shown while a rating is submitted can stay on screen if a new row is created before the reply arrives. Tinted drawables also come out with width and height swapped.

Both the list row and the popup round `model.rating` with the shared `df` formatter, then feed that string to `Double.parseDouble` to choose the badge colour. `df` probably follows the default locale, so under German it produces "1,0". `parseDouble` accepts only a dot, so it throws. I don't want to change `df`, because the displayed text should stay localised. Only the value used for banding needs a fixed format. So in both places I round with a "0.0" pattern that uses US symbols, and parse that. The rounding stays at one decimal, as the comments describe, so 0.96 still bands as 1.0. The bands stay half-open, and a negative rating still matches none of them.

`sendRating` shows `dialog` and dismisses it in `onResponse` and `onFailure`, but it reads the adapter field each time. The field is probably reassigned whenever a holder is built, so a holder created during the request leaves the callbacks dismissing a different dialog. The original one stays up. I capture the field in a final local at the top of the method, so show and dismiss act on the same object. Making the field itself stable is an option, but I'd need to check who else reads it first. The local is the smaller fix.

`getItTint1` passes min height as the right edge and min width as the bottom. That distorts any non-square drawable, so I swap them.

The tests should cover two cases. Under a "de" qualifier, the third row and its popup should show "1,0" with the `#f4a004` background, and nothing should throw. In the submit flow, the test should build a holder while the request is pending, then assert that the captured progress dialog is no longer showing once the thank-you toast appears.